When a menu entry is run through the normal path, the cursor position handed along with it is garbled. Anything that uses that position, such as the yellow walk cross marking where the player clicked, lands in the wrong place. It should match the real cursor position.

In the else branch, processEntry receives the entry's arguments, opcode, identifier, action and target, plus CursorState.mouseX and mouseY. Those are read as -400741807 * mouseX and 1499078279 * mouseY. These read factors probably do not match how CursorState stores the fields, so the values passed on are not real pixel positions. That matters now because the walk case in Grade stores its mouseX and mouseY into client.actionX and actionY. The cross drawn by KeyedIntCache.drawDebugOverlay then shows up at a bogus spot.

My fix is to read the fields with 899656179 and -430776111, which I take to be the factors that match how the fields are written. Before relying on that, I still need to check those constants against where CursorState.mouseX and mouseY are set, and against other places that read them. I keep the fix at the call site instead of having processEntry read the cursor itself, because other callers probably pass coordinates of their own. A test should pick "walk here" from the menu at a known pixel and check that actionX and actionY decode to that pixel.